The driver's car price detail returned by searchDriverCarPrice, and the activity field that holds it, use the class MydcbPriceDriverCarList. That name reads like a list of driver prices rather than one driver's car price/report record, which makes it easy to confuse with the related bean types. Users of this bean want a class name that says what it holds, with behaviour left as it is.

Right now the driver settings activity keeps a field named carDrivcePriportListBean, yet it is declared and created as MydcbPriceDriverCarList. MydcbDriverSet.searchDriverCarPrice builds and returns that same type, and ShowPriceTableActivity stores the result in a local of that type. The field name and the class name disagree, and MydcbPriceDriverCarList sits right next to MydcbPriceDriverList and MydcbPriceCarList in the imports. That makes it unclear which bean carries what. I'm going to rename the class to MydcbCarDrivcePriportListBean so it lines up with the field name already used in the activity. I could rename the field instead, but renaming the type keeps the change confined to type references. Every use of the field, and how the JSON parsing fills it in, stays the same. The odd spelling "Drivce"/"Priport" is unclear, but it matches the existing field, so I'm keeping it consistent.

Every reference has to move together: the bean class file, the imports and the return type and instantiation in searchDriverCarPrice, the local in ShowPriceTableActivity, and the field and its `new` in Mydcb_DriverSet. Other references probably exist too, so a project-wide search is still needed. There's no behaviour change here. The test is a clean compile, plus checking that the price table still shows the same values for a given driver mobile number.